Several adapters and fragments use unclear local names, such as movieItem and t1 in a category comparator, txtE for a name label, f50 and ne. Readers can't tell what these hold. Rename them to describe their contents, with no change in behaviour.

In cats_pre_adapter the constructor sorts the category list ascending by sortvalue with a comparator whose parameters are called movieItem and t1. That name suggests movies, but the items are Category_simple objects. In getView, the TextView found at cats_pre_name and filled with the category name is called txtE. I rename the comparator parameters to o1 and o2, the usual Comparator convention, and the TextView to name. The same pattern sits in dialog_category_adapter, so I rename it identically there. I also make similar renames in frag_main_2, frag_main_1_adapter, frag_disclaimer and frag_upload_details.

The comparator still subtracts sortvalues. The existing comment already notes it can overflow when the values are far apart with opposite signs. Switching to Integer.compare would alter logic, and this is meant to be a pure rename, so I leave it. Nothing outside the method refers to these locals. A check would confirm the sort order and the displayed names stay the same.